When a payment finishes, the pay window often fails to treat it as successful, even when the payment callback returns the text "SUCCESS". Instead of the success message being sent, the code falls through to the failure path. It then tries to parse the result as JSON or shows an error toast. Users who paid see no success confirmation. A "SUCCESS" result should reliably trigger the success handling in every payment channel handled by PayPopWindow and the related toolbar windows.

In PayPopWindow, each payment callback turns its result object into a string with obj.toString() and stores it in resultinf. It then tests resultinf == "SUCCESS". That compares references, not contents. A string built from a callback result is almost never the interned literal, so the check is false even when the text matches. Control then goes to the else branch. In at least one handler that branch builds a JSONObject from the text, which probably throws on plain "SUCCESS" and lands in the catch. Either way paySuccess is never sent to mHandler.

The fix is to compare contents. I'll use "SUCCESS".equals(resultinf) and not resultinf.equals("SUCCESS"). Putting the literal first means the check cannot throw on a null value, even though a null check already wraps it here. The same mistaken comparison shows up in every payment branch of this file. It also appears in ToolBarWebPopWindow_old and ToolBarWebDialog, where the check is arg0.toString() == "SUCCESS" or object.toString() == "SUCCESS". Those need the same correction so all channels agree. A test should feed a freshly built "SUCCESS" string, for example one made with new String("SUCCESS"), into each callback and assert that the success message is posted. It should also pass any other non-empty text and assert that the failure path runs.